The dialog builders, including the permission explanation dialog, extend a base type called `k.p.b.e` whose methods have unclear names like `k()` and `n()`. This makes the code hard to read and maintain. They should use the project's readable `BaseDialog` API instead, with dialog behaviour unchanged.

Today `PermissionDialog.Builder` extends `e.b<Builder>` and overrides `k()`. That override calls `super.k()` to get an `e` dialog, then attaches an `OnShowListener`. When `duration > 0`, the listener posts `dismiss` after that many milliseconds. The fragments that ask for the record permission hold the result as `k.p.b.e` and call `.k()`. I want the builder to extend `BaseDialog.Builder<Builder>` and override `create()`, returning a `BaseDialog`. The show listener and the duration check stay exactly as they are.

I can't move this one builder alone. Its callers, such as `DogFragment` and `CatHomeFragment`, must switch to `BaseDialog` and `.create()` at the same time. The other builders and `DiscountCountdownTimer` (`n()` becomes `dismiss()`) move together, so no class is left mixing the two base types. I keep `@Override` on `create()` so the compiler flags a signature mismatch. Without it, the auto-dismiss listener could silently stop being applied. A test should check two things: a non-zero duration dismisses the dialog after it is shown, and a zero duration leaves it open.